The OkHttp clients are built around a project-local logging interceptor, app.session.HttpLoggingInterceptor2, rather than the standard OkHttp logging interceptor. The Sync, Api, Session and Cache client factories all depend on this custom class, so every client is tied to code the project has to maintain. The goal is for all of these clients to take the stock okhttp3.logging.HttpLoggingInterceptor as their logging dependency, with the rest of their wiring unchanged. This cuts duplicated code and keeps request logging behaving the way the OkHttp library does.

SyncClientFactory is a Dagger factory for the sync OkHttpClient. It takes a Provider for the logging interceptor, typed today as HttpLoggingInterceptor2 from app.session. The same type shows up in four places: the field, the constructor, create(), and the static provideSyncClient signature. The other dependencies are AccessInterceptor, EncodingInterceptor, AppVersionInterceptor, SessionPreferences, AppExecutors, Context, AliasFromRepository and SettingsRepository, and none of them change.

The need is a type swap. The client should depend on okhttp3.logging.HttpLoggingInterceptor rather than the custom class. Because Dagger resolves bindings by type, every place in this factory that names the old type has to switch at the same moment. Otherwise the factory no longer matches what the module provides and what provideSyncClient passes on to NetworkModule. I am swapping the import and leaving the parameter and field names as they are, httpLoggingInterceptor2Provider and httpLoggingInterceptor2. Renaming them would be tidier, but it would grow the change across every factory for no behavioral gain, and keeping the names keeps constructor and get() ordering easy to check against the other factories.

This file is not the only one that has to move. ApiClientFactory, SessionClientFactory and CacheClientFactory need the identical swap. NetworkModule's provider methods, such as provideOkHttpClientForApplication and provideBasicOkHttpClient, and presumably the one behind provideSyncClient, must accept the OkHttp type. Something also has to @Provides an HttpLoggingInterceptor, probably with its level set. I still need to check whether HttpLoggingInterceptor2 had behavior the stock one lacks, such as redacted headers or a custom logger. If it did, that has to be set up on the stock interceptor before the old class can be deleted. The okhttp logging-interceptor artifact also has to be on the classpath.

For testing, the main guard is that the Dagger graph compiles and builds all four clients. A small test should check that the sync client's interceptor list contains an okhttp3.logging.HttpLoggingInterceptor and still contains the access, encoding and app-version interceptors. If the old class redacted anything, a test should check that the new configuration redacts the same headers.